The safe-box task classes, including this delete task, drive their progress dialogs through single-letter methods (a, d, e) whose meaning is unclear from the call sites. They also reach the safe-box storage through a mix of differently named path getters. This makes the code hard to read and review. It also invites mistakes about which directory is meant. The delete task should set dialog style, buttons, maximum, progress and indeterminate state through clearly named calls. It should resolve the safe files directory the same way the move, list and move-to-folder tasks do, with behaviour otherwise unchanged.

The delete task builds a ProgressDialog in onPreExecute. It calls a(1) for the style, a(-2, …) for the cancel button, and a(false) for the indeterminate flag. The maximum is set through d(totalFileCount) and progress through e(progress). Three unrelated operations share the name a, so the only way to tell them apart is by argument shape. I want each call to read for what it does: setProgressStyle, setButton, setIndeterminate, setMax and setProgress. I am keeping the existing arguments, including the bare 1 and -2, so the dialog looks and behaves exactly as before. Switching to named constants can come later. MoveSafeTask, RenameSafeFolderTask and FavoriteTask get the same treatment so the dialog is used one way across the project.

The second part is the storage path. The task calls StorageLocations.getCurrent().getBoxPath(context) in two places. One is when it deletes each safe folder's direct children before the folder itself. The other is when it counts entries to decide whether the box is vacuo. SafeFolderUtils, MoveSafeTask and MoveToOrOutFolderTask are moving to getSafeFilesDirectory, so I am using that here too. All of those code paths should then agree on where safe files and folders live. I am not picking getSafeDirectory, which RenameSafeFolderTask now uses. It is a distinct accessor, and whether the two resolve to the same place for folder names still needs a look before I rely on it.

The edge cases stay as they are. If listFiles returns null, the length becomes -1, and the existing comment says that counts as empty and marks the box vacuo. The flag is only ever set, never cleared. Progress updates still happen only when progress % mProgressInterval == 0 and the dialog is non-null. The delayed show and the null-field guard are untouched.

A test should check that deleting a selection containing a safe folder removes the folder's children and then the folder under the directory the listing code uses. It should check that an empty or missing safe files directory marks the box vacuo. On the dialog side, it should confirm a horizontal, non-indeterminate dialog with a working cancel button that routes to onCancelled.